When a foreign key relation in the relational diagram is renamed, its center label does not follow the change. A label that has not been placed on the diagram yet keeps the size of the old name. The connector's labels should show and fit the key's current name after any change to the key.

Right now TVFKRelation's change handler only does two things. On OBJECT_REMOVED it hides the connector. For any other change it repaints the workspace. Nothing rebuilds or refreshes the labels, so a renamed key goes on drawing a label built from the old text. The fix is to call displayLabels() on every non-removal change so the label content is refreshed. A label with a negative x in getLabelBounds() has probably never been positioned. For that case I drop the SITE_CENTER label and reset the bounds to -1 on every side, so it is built again at the size of the new name.

I leave labels the user has already placed alone, so their position is kept. This probably also means their size is not recomputed, which I accept. A test should rename an FK whose label is not yet placed and check that the label text and size match the new name. A second test should check that an already placed label keeps its position.